The item-click interface on our BaseQuickAdapter is named `c_2`, and its callback is named `a`. Listeners like the one in the set-ring tip dialog are hard to read or search. They should use the conventional item-click listener and callback names, so the code is understandable and consistent with the rest of the adapter API.

Right now SetRingMoreTipItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). That method stores the tapped position in the dialog adapter's selectedPosition and calls notifyDataSetChanged, so the previous highlight clears too. The behaviour is fine; only the names are unclear. The base adapter now exposes OnItemClickListener with onItemClick, alongside OnItemChildLongClickListener and a data field. So this class only needs its implemented interface and overridden method renamed. The body stays as it is, and @Override will catch any mismatch at compile time.

Everything else that implements or assigns c_2, b_2, f, g_3 or reads q has to move together, or the build breaks. PopMusicItemClickListener and MyCollectRingFragment are examples. Any other users of the old names still need a search. Nothing here is worth a new unit test. A compile plus a quick check is enough: tapping an item in the tip dialog should highlight it and clear the old one.